The Room DAOs for email signatures, agents, in-app modals, users and team members no longer match the entity column names. Their queries still filter on old columns like `user_zuid`, and the DAOs and database are `internal`, so code outside the module cannot reach them. The queries should use the current column names and the DAOs should be publicly usable.

The EmailSignatureDao queries filter with `email_signature.user_zuid = :zuid`. The same pattern appears in the agent and in-app modal DAOs. The entity columns appear to be prefixed per table now, so the signature column is probably `email_signature_zuid`. The table-qualified old name no longer resolves, and Room's query checking should reject it. Both `deleteAllEmailSignatures` and `getAllEmailSignatures` need the new column name. I'll drop the redundant table qualifier and parentheses so they match the sibling DAOs.

I'm also removing `internal` from the class. UserDatabase and the other DAOs become public, and the database switches from abstract properties to `getXDao()` functions. `deleteAllEmailSignatures` itself stays `internal` for now. I still need to check that the EmailSignatureDbEntity column name really is `email_signature_zuid` and that its type matches the `Long` parameter. A test should insert signatures for two zuids, then confirm that get and delete touch only the requested zuid.